The small font that menus, overhead text and the login screen draw with is held in a static field named `DirectionalComparator.sharedCache`. The name says nothing about what the field holds, and only a doc comment reveals that it is the small font. Readers of the loading, menu and overhead-text code have to look it up each time. The field should carry a name that says it holds the small font.

Today `Language` assigns `client.loadedFiles.get(ResourceKey.FONT_SMALL)` to `DirectionalComparator.sharedCache`, next to `FontCache.regularFont` and `FontHolder.boldFont`. Later it passes the same field to `ObjectPair.registry.register`. The field's doc comment calls it "The small font, for menus and overhead text", but the name suggests a cache. At every use site it reads as something unrelated to fonts. Renaming it to `smallFont` matches its siblings `regularFont` and `boldFont` and makes the comment redundant in a good way. Moving the field into a font-specific holder would also work, but it is a larger change, and a rename keeps behaviour identical.

The field is package-private and static, so every reference has to change together. That covers the declaration in `DirectionalComparator` and the uses in `client` (login input, frame rendering, news and menu width), `WidgetPainter`, `InputSampler`, `SceneObjectRenderer`, this loader, and `WalkingTest`, which assigns a stub `FontRenderer` directly. Nothing about when or how the font is loaded changes. The existing walking test should still open the menu with "Walk here" on top, which confirms the rename reaches the menu code.